The local playback screen calls the toast helper through an unclear short method name and imports its file helper from a package that no longer matches where the project keeps these helpers. The project should build against the shared `util` package and use the toast library's descriptive short-toast call. This keeps the screen compiling alongside the album and format screens, which are being brought into line the same way.

In `PlayLocalActivity`, four places show a toast through `ToastUtils.d`:
- the delete action with no selected paths,
- the public and privacy import actions with no selected paths,
- import success after `cancelEdit` and `dismissDialog`.

The name `d` is unclear. It is probably meant to be a short toast, since every call passes a single string resource. `FileOperations` comes from a `files` package. `PlayFormatActivity` pulls the same class from `fileutil`, so the helpers are scattered. I'm moving this file onto `util.FileOperations` and switching the toasts to `ToastUtils.showShort`, the standard short-toast call in the blankj utilcode library. The album activities and the format activity get the same treatment.

I'm not wrapping the toast in a local helper. A direct library call keeps each screen readable and matches the other files. The guards stay untouched: the `listPath.size() == 0` checks still return early before any dialog opens, and the success toast still follows `cancelEdit` and `dismissDialog`.

Other callers of the old package names and of `d` still need a look so nothing breaks at compile time. That includes whatever else imports `files.FileOperations`.

A test should pin down three things:
- an empty selection on delete or either import shows the matching message and opens no dialog;
- a successful import shows the success message;
- the project compiles against `util`.